Every Robolectric test in the main-app suite boots the app its own way. Some call a startApp helper and idle by hand, others build the activity controller directly. The result is duplicated startup and idle code that drifts between tests. Tests should share one way to start the app, optionally with an intent, and reach the activity, fragment and controller the same way.

Right now SystemUiTest calls startApp(), then a separate idle(), and treats the result as the activity controller. It reads fragment off that result and calls configurationChange on it directly. BackKeyTest and IntentTest do the same and also call get() to reach the activity. AppStart already exists, but it only builds MainActivity without an intent, and its idle lives on the instance. So it cannot replace the intent-based starts. I am extending AppStart instead of keeping startApp alongside it. The new form takes an optional intent and an idle duration. The primary constructor accepts a caller-built controller for tests that drive the lifecycle themselves, such as the lock-screen alarm test, which passes 0 to skip idling.

idle moves to top level so tests like SystemUiTest can still call idle(100) without an instance. In this file, the startApp/idle pair becomes AppStart(), and configurationChange goes through app.controller. The test should still see zero turns until the qualifiers actually change to landscape.